The layout code that places each material actor and its lock image inside their boxes carries a stray "+0" term in the x-coordinate. The term does nothing and makes the centring math harder to read. It should go, with the positions left exactly the same.

In GContainerGroup, both materialsActor and the lock Image get their x position from image.getWidth()*0.5f+0 minus half their own width. Adding a literal zero has no numeric effect. It only clutters an expression whose point is to centre the actor in its box, as the comment says. The y expression has no such term, so I leave it untouched.

The same leftover pattern turns up elsewhere in the codebase, in things like "40+0", "$" + 0, and "(0 + x)". So I'm dropping the dead term rather than turning it into a named offset, since nothing suggests a real offset was ever meant. Removing "+0" from a float sum can't change the result, so there's no edge case here. A test, or a quick visual check, should confirm that both actors still sit centred at the same coordinates as before. The lock positions collected in lockImages should match too.